The web view class has confusing local and field names. The cache-directory field is written like a constant, but it is a per-instance value set when the view initialises. The reflected setter for universal file-URL access has an odd prefixed name, and one caught exception is called "e2" for no clear reason. I want these to follow normal Java naming, so the code reads clearly and the names do not mislead, with no change in behaviour.

In `init()`, `APP_CACHE_DIR` gets the files directory path plus "/XDForumWebCache". It is a plain instance field, neither static nor final, and its value depends on `getContext()`. The upper-case, constant-style name therefore misleads. Making it a real constant is not possible, since it needs a context. So the right fix is a lower-camel-case field name that still holds the per-view path. Any other uses of the field further down this class probably exist and still need a look so they use the new name too.

The reflection block looks up `setAllowUniversalAccessFromFileURLs(boolean)` on the settings class. A missing method is logged through `XDLogger.e`. If the `Method` is found, it is invoked with `false`, and `IllegalAccessException` or `InvocationTargetException` are logged through `XDLogger.w`. The variable name `iUniversalAccess` reads like an interface or an int, when it is really the setter method. I'll give it a name that says what it is. The second catch names its exception `e2`, but the first catch's `e` is out of scope by then, so plain `e` is fine and matches the rest. The lookup, the null check, the `false` argument and both log calls stay exactly as they are.

This is a pure rename, so nothing a caller sees should change. A test, if one is worth writing, should check two things: the cache path still ends in "/XDForumWebCache" under the files directory, and the reflected call still runs with `false` when the method exists. It should also check that a missing method is still only logged and never thrown.